The text-unit interpolation in TextStyleMerger goes through a project-local MathUtils wrapper that only forwards to Compose's own lerp. We want to drop these pass-through helper objects and have callers use the library function directly. That leaves less indirection and fewer shim types to maintain.

Right now the packed TextUnit lerp in TextStyleMerger calls MathUtils.lerp on the two raw values from PackedTextUnit.rawValue. It then re-packs the result, keeping the unit-type bits from start through the 0xff00000000L mask. The MathUtils float, int and long overloads each just delegate to androidx.compose.ui.util.lerp, so the wrapper adds nothing. We are deleting MathUtils from the shared helper file, along with FlowAwait and InterpolatorSource, so every caller has to switch. Here the fix is an import of androidx.compose.ui.util.lerp and an unqualified call. The argument types should pick the same overload, so behaviour should not change.

The checkbox drawing code in another file is moving off MathUtils in the same way, and its FillStyle.instance is being replaced with Fill. Other callers of the removed objects probably need a search, or the build breaks. A test should check that lerping two sp values gives the same number and unit as before, including at fractions 0 and 1, and that mismatched units still throw IllegalArgumentException.